On the result screen, the score animation can still fire after the user has left. It waits half a second and then counts the score up. If the fragment's view is torn down during that wait, or while the counter is running, the callback touches a view that no longer exists, which can crash or leak. The delayed start and the running counter should stop once the view is gone.

Today animateScore only acts when scoreDiffAbs is greater than 0. It then posts a lambda on a fresh Handler() with a 500 ms delay. That lambda starts an AutoTransition, calls showScore, and builds a ValueAnimator whose update listener runs view!!.findViewById on tv_hearing_score. Nothing keeps a reference to the Handler or the animator, so nothing can cancel them. If the view is destroyed first, the pending post still runs, and so do the animator updates, and view!! then throws. The fix is to hold both as fields: one Handler kept for the whole fragment, and a nullable scoreAnimator that takes the ValueAnimator from inside the posted block. In onDestroyView I clear every pending callback on that handler and cancel the animator, before calling super.

I tie this to onDestroyView rather than onPause, unlike the advert fragments with their loader handlers. The trouble here is the view itself going away, and lastScore already handles a repeat call so the animation is skipped. One edge case: if the cancel happens before the delay has passed, scoreAnimator is still null, and the safe call covers that. A test should destroy the view during the 500 ms wait and during the counter, and check that no update touches the view.